The SLA-group models for fulfillment groups are being reorganized around seller groups and ship-option groups, replacing slot options, seller fulfillment lists and line-item lists. The `allLineItems` aggregation in `FulfillmentGroup` still walks the old hierarchy. It needs to follow the new one so the collected line items stay correct.

Two `FulfillmentGroup` subclasses currently build `allLineItems` by going from `slaGroups` through each group's `slotOptions` and then each option's `sellersFulfillmentList`, adding every entry's `items`. A third subclass goes from `serviceSlaGroups` through `lineItems`. The SLA-group types are probably changing elsewhere so that they expose `sellerGroups`, and those expose `shipOptionGroups`. The old property names would then no longer compile or would no longer hold the data. The fix is to point the same flatMap chain at the new levels: `sellerGroups` then `shipOptionGroups` for the first two, and `sellerGroups` for the service variant. Each of those still offers `items`.

I'm keeping the sequence-and-addAll shape rather than reworking it, since only the path changes. The lambda parameter is still called `slotOption`, which is now misleading but harmless. I still need to check the other users of the old properties across the codebase. A test should confirm that `allLineItems` contains every item from every ship-option group across all seller groups, with nothing dropped or duplicated, including when a group is empty.